The editor panels override the same base-panel callbacks under different names. One panel calls the export hook onSaveReport, another onReportSave, another reportUsage, and the playback seek hook has several names too. Because of this, a panel can silently miss a lifecycle event, and each panel is hard to read. Every panel, including the effect panel, should use one consistent set of callback names.

The effect panel overrides a set of base hooks. onSaveReport reports segments that carry an effect when an export starts. getTutorialType, getEditType and getViewStubId return the tutorial, the edit/step id and the stub id. onPlayPositionChanged refreshes the selection after a seek. onConfirmPressed first closes the adjust panel and pushes the current step. Sibling panels override what are probably the same hooks under other names, such as onReportSave, reportUsage, onSave, onEditCommitted, onPlayProgress and onSeekTo. The base class is being settled on one vocabulary: onSaveStart, getTutorial, getStepId, getStubId, onTimeSeek and interceptConfirm. Any override left under an old name would either fail to compile because of @Override or stop being called. So I rename the methods here and keep the bodies as they are.

The super call in interceptConfirm has to change along with the method name. Otherwise it would point at a method that no longer exists. The ordering comment about pushCurrentStep and isAdjustPanelShown still holds. Other panels that aren't shown, and every caller in the host or base class, probably also need the rename. I still need to look at them. A test should check that starting an export calls onSaveStart on the effect panel, and that a seek calls onTimeSeek. It should also check that a confirm with the adjust panel open returns true and pushes the step.